In the list of orders awaiting evaluation, the sex icon next to the counterpart's name can be wrong. When a user's sex is neither 1 nor 2, the row keeps whatever icon it showed before. When rows are scrolled and reused, another user's male or female icon then appears. Rows with an unset or unknown sex should show no icon.

In the bind code of BeEvaluatedOrderFragment, the row shows the counterpart. That is fromUser when the logged-in user is the order's toUser, and toUser otherwise. The sex icon is set by two independent ifs: sex 1 sets ic_male, sex 2 sets ic_female. Nothing happens for any other value. The comment there says plainly that other values leave the image as it was. Rows in this list are probably recycled views. A row that last showed a male user and is then bound to a user with sex 0 or some other value keeps the male icon, so the stale image belongs to a different order. Everything else in the bind is set on every pass: the nickname, the avatar through ImageAdapter.loadAvatarImage, and the listeners. The sex image is the only field that does not reset.

I'll turn both pairs of ifs into an if / else if / else chain. The final branch calls setImageDrawable(null), so every bind ends with a defined image. I'll also update the comment. I prefer clearing the image to hiding the view with setVisibility. Hiding would need a matching VISIBLE call in the other branches and might shift the layout. Both the fromUser branch and the toUser branch need the same fix. A test should bind a row to a male user and then rebind it to a user with sex 0. It should assert that imgOrderSex has no drawable, and that values 1 and 2 still show their icons.